When nothing has been stored yet, so the stored config comes back null, several print-related accessors on UserPreferences throw a NullPointerException instead of behaving as their docs describe. Reading the country or creation resume id, setting them, toggling basket presence and checking for a basket all assume a config exists. Only isPrintEnabled handles the empty case today. These methods should treat a missing config the same way they already treat a missing print config or user: getters fall back to their default path, setters do nothing and the basket check returns its negative answer. That way a fresh install does not crash.

Each of setPrintCreationResumeId, hasBasketPresent, setBasketPresent2, getCountry, getCreationResumeId and setCountry2 starts with the same guard. It calls getConfig().getPrintConfig() and then getUser() and checks both for null. The guard never checks what getConfig() itself returns. The comment on isPrintEnabled says plainly that the config is null when nothing is stored, so on a fresh state the first dereference in these guards throws before either null check runs. The method docs already promise "does nothing" when the print config or user is missing, and a missing config should fall under the same promise.

The smallest fix that matches the existing style is to add a getConfig() != null term at the front of each guard. The && short-circuits before any dereference, and every existing fallback path (the code after each if) runs unchanged. I could fetch the config once into a local, the way isPrintEnabled does, and check that local. That would also avoid calling getConfig() several times, which probably re-reads storage each time. But it means reshaping every method body, and the setters already re-read it into a final local inside the block. I'll keep this fix narrow and leave the refactor for later. One caveat is that each call re-reads the config, so in theory storage could change between the check and the use. That risk is already there today and I am not making it worse.

With the config check added, isPrintEnabled is no longer "the only config reader" that tolerates null. Its comment would then be false, so I'll reword it to say simply that it tolerates a null config. I should also scan the rest of the class for other getConfig().getPrintConfig() chains that lack the guard. I'd rather find them by searching than assume these six are all of them.

Tests should start from empty storage, so that getConfig() returns null. In that state, getCountry and getCreationResumeId should return whatever their fallback yields without throwing. hasBasketPresent should reach its negative result. The three setters should complete without an exception and without writing a config. A second case should keep a config with a print config and user present, to confirm that the getters still read through and the setters still persist.